When a popup's button uses the "new_popups" action to move on to another popup, the next popup does not reliably replace the current one. The clicked dialog and its pair get dismissed, but the popup the button names may not end up showing. Clicking "next" should close the current popup and show the named one in its place. The test should cover that chain.

In DialogController the "new_popups" case calls runMapAction first and dismissBoth second. dismissBoth sets forceShow, and the guard in the show methods decides whether a new dialog may replace the one on screen. Because runMapAction runs first, the next popup reaches that guard before forceShow is set. Whether the replacement appears then depends on the guard's earlier state, not on the fact that the user asked to move on. The current comment says this outright: by the time forceShow is set, the new dialog is already up. The fix is to swap the order, calling dismissBoth and then runMapAction, and to update the comment. I'm not changing the guard itself, because other callers probably rely on its current behavior.

In PopupTest I'm extending waitThenPopup. The "rest" popup now has a single "Next" button with func "new_popups" that points at a new "rules" popup, and "rules" carries the old quit/go-on buttons. After the waiting notice times out, the test clicks m4399_id_tv_negative on the rest dialog. It then asserts that this dialog closes and that a different AgaDialog comes up. That pins down that "next" really replaces the dialog instead of leaving nothing on screen.